The game's round state is a bare integer compared against 1, 2, 3 and 4 throughout the game class and its tests. Nothing says which number means waiting to start, playing, finished or paused for an explosion or the end of a round, so the code is hard to read and easy to get wrong when a transition is changed. The states should have names in the game logic and in the ZombieNinjaTest assertions. Behaviour must stay exactly the same: the same transitions, the same messages and the same timing.

Today `state` starts at 1, and `doTask` shows the start message while it is 1. A touch outside states 2 and 4 clears the message, sets state 2 and calls `initGame`. While the state is 2, zombies and bombs spawn, the one-second timer counts `seconds` down, and a clean-up pass decrements `virusCount` for zombies that were not collided. `pauseGame` sets state 4, and `doTask` counts ticks until `pauseValue` is passed, then sets state 3. In state 4 a touch is accepted but does not draw. The tests assert these same raw numbers: 2 after a tap, 4 right after a bomb or the timeout, 3 after the idle period.

The problem is readability, not behaviour. The literals carry meaning that a reader has to rebuild by tracing every assignment. I'll give each value a named constant on the existing `Constants` class: pre-run, running, not-running and paused. I'll keep the field an `int` with the same underlying values rather than switching to an enum. An enum would change the field's type, so every comparison and the tests' `assertEquals` calls would need reworking, which makes a pure renaming riskier. Constants that keep the same numbers can be checked mechanically. Whether `Constants` already exists or needs these fields added still needs a look.

Every occurrence has to be replaced: the initialiser, `addVirus`, `addBomb`, both checks in the timer callback, the three blocks in `doTask`, the touch handler's compound condition, its inner check and its assignment, `pauseGame`, and the `virusCount` decrement in the clean-up loop. If one literal is missed, the code still compiles but is inconsistent, so I'll search for `state ==` and `state =` afterwards. The timer branch for `seconds < 0` has more in its body than I'm checking here. I should look for any state assignment there and convert it as well.

The tests should use the same constants, so they read as intent. After the first tap the state is running. A bomb swipe leads to paused and then not-running. The timeout leads to paused, a tap during the pause is ignored, and then the state becomes not-running before a new tap starts the next round. The numbers stay unchanged, so these tests should keep passing as they are. That confirms the change leaves behaviour alone.